The trick that makes Retrofit answer enqueued calls on the main thread, as it does on a device, sits in the dashboard test helper. That keeps it from the app-level shell tests, which also need it. Any test class sharing a Robolectric sandbox should be able to use it, and from one place.

Today DashboardTestSupport.retrofitAsOnAndroid sets java.vm.name to "Dalvik" and loads retrofit2.Platform through DashboardTestSupport's class loader so that it initializes. It then restores the property in a finally block. Retrofit picks its platform once per sandbox, so whichever class triggers it first fixes the choice for every later test. The shell tests now launch the whole app, and it relies on main-thread callbacks too. So the helper belongs with ShellTestSupport, and DashboardWidgetsTest calls it there.

I move it rather than copy it. Two copies would each load Platform through a different class's loader, and they could drift apart. Keeping them would also hide the fact that every test class in a shared sandbox must make the same choice. The doc comment says so now, instead of limiting the helper to classes with a sandbox of their own. The function must still run before anything builds a Retrofit. I'll check the shell tests call it before launch. A test should also pin down that a response callback arrives on the main looper.